The database helper retries every failed statement forever, waiting 3 seconds between attempts. That is fine for a dropped connection. It is wrong for errors that will never go away, such as a missing super table, bad syntax or a rejected write. In those cases a worker just loops and logs the same error without end. The retry log for the super-table schema lookup also prints the wrong SQL text, which makes these loops hard to diagnose. Permanent failures should stop retrying and be reported clearly. Transient failures should keep retrying as they do today.

Two loops in this class use the same pattern: a `while (r)` flag and a catch-all `Exception` handler that logs, prints and sleeps 3000 ms before trying again. The first loop runs `desc` on the super table when `stbFieldDesc` is not cached. It then fills the table's field description and puts it in `stbFieldDescCache`. Its error message formats a variable called `sql` rather than the `desc` statement it actually ran, so the log does not show what failed. The second loop runs `executeUpdate(sql)` and has the same retry-forever behaviour. A statement that can never succeed therefore keeps the thread spinning indefinitely.

JDBC already separates these cases. `SQLNonTransientException` and its subclasses, such as syntax errors or invalid authorization, mean that retrying the same statement will not help. I will catch that type ahead of the generic `Exception` handler and leave the retry path for everything else. I will also build the `desc` string once, before the loop, and use it in the log, so the message names the query that failed.

The two loops need different outcomes after a permanent failure. Without the super-table schema, the caller cannot go on correctly, so the lookup logs the database and table and throws `IllegalStateException` with the cause attached. Nothing goes into the cache. A failed update is one statement among many, so there I log that it will not be retried, clear the flag and return. That drops the write but keeps the pipeline running instead of stalling it. Callers of the lookup probably need checking to see whether they can handle an unchecked exception.

One edge case is the driver. If it reports permanent errors as a plain `SQLException`, they still fall into the retry path and nothing improves. I need to check how it classifies them. Failures while getting a connection should stay retryable. That holds as long as the pool reports them as transient or as a generic exception, which I also need to confirm. A test should mock the data source so that `executeQuery` throws a `SQLSyntaxErrorException` and assert that the lookup throws at once with no cache entry. A second test should have `executeUpdate` throw a non-transient error and assert that the method returns after one attempt. A third should check that a transient error is still retried.